The high-scores test makes a second, separate MIDlet start backed by MicroEmulator's file RMS under user.home. To keep that off the real home folder, the test class has to redirect user.home to a temp folder. A next start should reuse the running emulator and its RMS instead.

Today MidletHarness.startWithFileRms launches Headless.main again with "--rms file" and the system app classloader. It then polls for up to 10 seconds until a new Bewitched instance is current. That store lives under user.home and is read once per JVM, so MenuTest carries a static block that points user.home at a fresh temp directory. The only user is highScoresShowTheLastFiveGamesOfTheRankingStore, which seeds the ranking, exits and comes back through that path. There is already a restart() that calls initMIDlet(true) on the same emulator, whose RMS keeps its records. That is exactly what "the phone starts the MIDlet again" means, so I drop the file-RMS starter rather than keep two ways of doing one thing.

In MenuTest, menu(boolean) becomes menu(), and a nextStart() helper calls game.restart() and waits for scene 3. The user.home static block and the Files import go. The high-scores test should still show that records written before exitWithYes are read back after the next start. That means rankCount still equals {2, 1, 5, 1, 3}. I still need to check that restart() works after the exit confirmation has ended the MIDlet.